The push test and the share-score test both repeat the same steps: trigger the game-over share dialog, type a player name, and press SUBMIT. If that flow changes, both copies must be fixed by hand. The flow should exist in one shared place that both tests use.

Right now PushTest's topTenRankPushReachesTheNextGameStart launches MYPACMAN and calls MYPACMAN.showShareScoreDialog("900"). It then takes the next activity from AppRun, casts R.id.edt_player_name to EditText, sets "eve", clicks "SUBMIT" and advances once more. ShareScoreTest does the same with "1200" and "anna", but it keeps the share activity so it can go on to the ranking screen. Both tests depend on the view id, the button label and the order of the steps, so these details are duplicated.

I'll give AppRun a submitFromGame(game, score, name) helper that runs the steps up to the click and returns the share activity without advancing. Returning the share activity, rather than the next one, is what lets ShareScoreTest still call next itself and inspect the ranking. PushTest then wraps the call in AppRun.next and no longer needs its EditText import. The EditText import moves into AppRun. The tests should behave exactly as they do now: the same scores and names are submitted, and the same screens follow.